The polyline repository that the network component exposes is still called MapPolylineRepository, even though it serves navigation more broadly. The repository type is being renamed to NavigationRepository across the project, and the network DI wiring (the service factory, the component's getService, and the module's provider) must refer to the new name so everything compiles and injects the same object as before.

ServiceFactory is a Dagger Factory for MapPolylineRepository. Its get() fetches the client, config and adapter providers at that moment, passes them in that order to MapPolylineModule.provideService, and rejects a null result through Preconditions.checkNotNull. The factory caches nothing itself; the comment says the DoubleCheck wrapper around it keeps one repository per component. Once the repository class becomes NavigationRepository in app.network.repo, every reference to the old name here breaks: the import, the Factory type argument, the static create return type, get()'s return type, and the local variable.

I am only changing the type name. The provider fields, the argument order, the lazy fetching and the null check all stay as they are. Renaming the factory class or the module would widen the change for no reason. The same rename has to land in MapPolylineModule.provideService and its constructor call, in NetworkComponent.getService, and in DaggerNetworkComponent's serviceProvider field and getService. Other users of the old name probably remain and still need a look. A test should check that getService returns a NavigationRepository, that repeated calls give back the same instance, and that a null from provideService still raises the NullPointerException with the existing message.